Closing a stream returned by RavaSocketIO, either a send stream or a receive stream, currently closes the whole underlying socket. After a streamed block is finished, the connection is dead, and nothing more can be sent or received on it. Closing a block stream should end only that block and leave the connection usable for later blocks in both directions.

Today both RavaSocketInputStream.close and RavaSocketOutputStream.close unregister the stream from their RavaSocketIO and then call socket.socket.close(). That makes the stream's lifetime the same as the connection's. A caller who writes one block through sendStream and closes the stream, which is the natural way to end a stream, kills the socket, and the next sendBlock or receiveBlock fails. The stream is a view onto one block, so I want close to do only the unregistering. Closing the connection stays the job of RavaSocketIO.close. I am not adding a flag to pick which behaviour to use. Owning the socket from a block stream is just wrong, and any caller that relied on it should close the RavaSocketIO explicitly. That still needs a look across the callers.

The test sets up a listener, a client and the accepted io on a free port. The client sends a two-byte stream, closes it, and then sends a plain block. The other side reads the two bytes through receiveStream, closes that input stream, and must still get the plain block intact. It then sends a block back in the other direction. This checks that closing on either end leaves the connection open both ways. A timeout keeps a hang from blocking the suite, and the finally block closes io, client and listener.